The Trusted Web Activity launch in MainActivity is harder to read than it needs to be. It builds a builder that may be null only to stand in for "no session". The launch should check the session directly and behave exactly as it does now.

Right now, after warming up the client, the code asks for a session with `newSession(null)`. It then makes a `TrustedWebActivityIntentBuilder` for `marketplaceUri()` only when the session is non-null, leaving the builder null otherwise, and branches on the builder. So the builder's nullness is just a copy of the session's nullness. A reader has to trace that link to see that the comment about a null session skipping the Trusted Web Activity really describes what happens. Branching on `session != null` says it directly and removes a variable with no purpose of its own.

I'll build the builder inside the try and chain `build(session).launchTrustedWebActivity(MainActivity.this)` in one expression. This moves the construction and the `marketplaceUri()` call into the try. Only `ActivityNotFoundException` is caught, so the fallback should behave the same unless those calls throw that exception, which seems unlikely. A null session still goes to the custom-tab/browser fallback. A successful launch still returns early. A missing activity still falls through. Tests should pin both paths: a null session reaches the fallback, and an `ActivityNotFoundException` from the launch reaches the fallback rather than escaping.